The activity screens that inflate their layout into the shared content frame store the result in local variables that are never read. In the ringtones category screen, `parentView` is assigned in both the tablet and phone branches and never used. This raises unused-variable warnings and clutters the code. The screens should build and look exactly as they do now, without the dead locals.

In `RingtonesCategory`, both branches of the `isTablet(this)` check find `R.id.content_frame` and inflate `R.layout.activity_ringtones_category` into it with attachToRoot set to true. The returned view goes into `parentView`, which nothing reads. Because attachToRoot is true, inflating already adds the layout to the frame, so the return value is not needed. Keeping the call and dropping the assignment changes nothing at runtime. It also stays inside the existing try/catch.

I could merge the two identical branches, but the tablet/phone split is probably there so the two cases can differ later. I'll keep it and only remove the dead local. `PlayNaatActivity` has the same pattern with `activity_qirat`. `SirensActivity` keeps its inflater in an unused-looking local, and once that goes, its `LayoutInflater` import is no longer used. A test only needs to confirm that the layout still inflates into the content frame on both phone and tablet.